The click listeners woven with the view-click debounce aspect still call the AspectJ runtime through short, unclear method names such as `e()` and `a(...)`. These names match nothing in the real AspectJ API. The listeners should use the standard AspectJ calls, so they build against the real library and read clearly to anyone who knows AspectJ.

In `HomePageClosure2`, `aroundViewClick` reads the advised arguments with `proceedingJoinPoint.e()`. `initJoinPoints` builds `EXIT_CLICK_POINTCUT` with two nested `factory.a(...)` calls. The outer call makes the static join point for "method-execution". The inner one builds the method signature for `HomePage$2.onClick`, and the outer one takes line 728. These stand in for AspectJ's `getArgs()`, `makeSJP` and `makeMethodSig`, so I rename them to those. The arguments stay the same, so the debounce logic around `target` does not change. The sibling listeners (`HomePageClosure3`, `HomePageClosure4`, the SocialInsurance year-limit listeners and `MinicarMapActivity$2$1`) need the same renames. In some of them the imports also move from `org.b.b`/`org.b.c.b` to `org.aspectj.lang` and `org.aspectj.runtime.reflect`, and `Factory.a(...)` becomes `makeJP`. This file's imports probably need that same check.

A compile against the real AspectJ runtime is the main check. Beyond that, a test should confirm that a repeat click on the same view is still debounced. It should also confirm that the static part still reports `onClick` on `HomePage$2` with line 728.